Tracing calls in the core tag implementations (Eval, Str, Comment, List, Map, Ref, Equals and others) pass bare numeric levels such as 16 and 32 to XTL.trace. Nobody reading a tag can tell what those numbers mean, and keeping them consistent across tags is guesswork. The levels should be referred to by meaningful names from a shared place, while each trace category and message stays exactly as it is today.

Right now Eval traces its entry parameters (name and default) at level 16. It traces the "TMPL ENTER" and "TMPL EXIT" markers around template evaluation at level 32. Every call sits behind XTL.isTracing. The other tags follow the same pattern: 16 for the first line listing the tag's parameters (Equals also uses 16 for its final line comparing s1 and s2), 32 for deeper detail like results, locale lookups or what a reference resolved to. Because these are magic numbers, a reader has to infer that split every time, and a typo in one tag would quietly put its output in the wrong category.

I want named constants on a shared Trace class in com.meltatra.xtl. EVAL replaces 16 and EVAL_DETAIL replaces 32, and each tag file imports that class. I'm not adding per-tag constants or a local alias in each file, because the whole point is one vocabulary across tags. The constants need to keep the same integer values, so any existing trace configuration that enables these levels keeps working. XTL.trace can keep taking an int, so there is no need to change its signature.

For Eval, the change is only the three trace calls plus the import. The message text, the isTracing guards and the restore of current-template are unchanged. The same mechanical swap goes through Str, Comment, List, Map, Ref, Equals and any other tags still using 16 or 32, so I should search for remaining literal uses. A test can pin down that the constants equal 16 and 32. It can also check that enabling a given level still produces the same Eval trace lines.